The Changelog and In-app support items in the favorites screen's options menu open placeholder addresses instead of the app's real changelog page and support form. The editor screen's menu has the same problem. Both menus should open the same real changelog and support pages that the home screen's changelog card loads.

Right now the mChangeLog branch of FavoritesActivity's options-menu handler passes a placeholder URL to ChangelogActivity.Launcher.start, and so does the mSupport branch. ChangelogActivity just loads whatever URL it receives. So the menu flow works, but the page it lands on isn't ours. EditorActivity has its own placeholder pair in its mChangeLog and mSupport branches, which means the two screens disagree with each other and probably also with home's changelog card. The fix is to replace both strings in each activity with the real changelog link and the real support-form link. The titles and the analytics calls stay as they are.

I'm keeping the addresses inline, the same way each caller already passes its own, and not refactoring how they're supplied. That keeps the change small.

A Robolectric test should click each menu item in both activities and check that the started intent's URL matches the one home's changelog card sends. It should also check that ChangelogActivity loads that URL into its WebView.